The countdown widget's digits can disagree with each other. Each digit is worked out from the clock at the moment it is read. If a second, minute or hour boundary passes while the widget is filling in its eight digit fields, the display can mix two moments, for example the minutes from before a rollover and the seconds from after it. The time left on screen should be one consistent reading. Stopping the timer should still freeze what it showed, and setting it running again should pick up the current time left.

Today `CountdownTimer` does not store the time left. Every getter, including the hour, minute and second prefix and suffix getters and `days()`, calls `secondsLeft()`. That method reads `System.currentTimeMillis()` whenever `running` is true, or `stoppedAt` otherwise. Filling in one display takes several getter calls, so each digit can come from a slightly different instant, and a rollover between calls produces a torn reading. There is also an oddity: the constructor records `stoppedAt` but never sets `running`. A fresh timer therefore starts stopped, frozen at the moment it was made, and it is unclear whether that was intended.

I'll replace the two fields with a single stored `secondsLeft`, computed as `Math.max(0, (endMillis - now) / 1000)` whenever `setRunning(true)` is called. The constructor will call `setRunning(true)`, so a new timer holds one snapshot from the moment it is made. `setRunning(false)` will just leave the stored value alone, which keeps the "a stopped timer keeps what it showed" behaviour without needing a separate `stoppedAt`. I'm choosing a snapshot over passing a single `now` into each getter because callers read the getters one by one and shouldn't have to carry a timestamp around. The clamp at zero and the truncating division stay the same, so a past end time still shows all zeros.

The view builds a new timer on each tick, so each tick gets a fresh snapshot. While I'm in the view, its tick branch has the `isFinished()` test the wrong way round. It has to keep counting while the timer is not finished and fall through to the end state once it is. A Robolectric test should run the view on the looper clock, starting on a whole second. It should check that an end time 93784 seconds ahead shows consistent digits, that the digits advance tick by tick, and that the banner takes over once the end time passes.